The socket connection's read buffer size is hard-coded and no connect timeout is set, so callers can't tune either. Both should be configurable per connection, with the timeout given in seconds. Separately, the decoder accepts objects of any size, but incoming messages are only JSON strings, so anything over 1 MB should be refused.

Right now ConnectionConfig carries only the context, ip and port. ConnectionManager sets the session read buffer to a fixed 2048 and never calls setConnectTimeoutMillis, so a connect attempt falls back to whatever the connector's default is. The decoder max object size is Integer.MAX_VALUE even though every received message is a JSON string. The config object already travels from the builder to the manager, so I'll add readBufferSize and connectionTimeout as final fields copied in the private constructor, each with a getter. I'll document the timeout as seconds and let the manager multiply by 1000L so the millisecond value is computed in long. Separately, I'll cap the decoder at 1024 * 1024 and add a comment saying why. The encoder limit stays as it is.

The Builder also needs fields and setters for both values. Their defaults matter. If they default to zero, the read buffer would be zero and the timeout would be zero, and I still need to check how MINA treats those. Keeping 2048 as the buffer default probably preserves today's behaviour. Existing callers of the Builder need a look, too. A test should check that the values set on the Builder come back from the getters, that the defaults are what I choose, and that the timeout in milliseconds is the seconds value times 1000.